The SPOC registration API names its operations as if they were transfer queueing: enqueue, enqueueDelayed, enqueueWithRetry and an onTransfer callback. In fact they unregister, register and report revision changes. Callers misread what the calls do. The names and parameters should say what the operations really do.

In SpocClient, enqueue(listener, type) checks the listener for null and probably drops every registration of that type. enqueueDelayed(listener, type, entityId) calls removeRegistration. enqueueWithRetry(listener, type, entityId, timeout) checks for null and presumably adds a Registration. When a revision changes, each Registration's listener gets onTransfer(key, reg.type, reg.key). The TransferListener doc talks about bytes and data transfer progress, and SyncManager's comments talk about delayed transfers and finish status. None of that matches: the "timeout" is really a tag such as 542352, and SyncManager matches on it. I rename the methods to unregisterAll, unregister and register, and the callback to onRevisionChanged(entityId, type, tag). The old fourth parameter becomes tag.

I am only renaming, not changing behaviour, so call order and null checks stay as they are. TransferController, TransferListener and SyncManager must change in step, including its comments. The unused msg in unregister can stay for now. A test should check that register followed by a revision change passes the tag through to onRevisionChanged, and that unregister stops the callback.